When a Paytm payment fails and no HubSpot form key is stored in preferences, the app never reports the failed payment to the backend. The order stays unresolved on the server, and the "please wait" dialog on the order summary screen may never go away. Every payment outcome should be reported to the server, whether or not a HubSpot key exists. The wait dialog should close, the screen should show "Transaction failed" without crashing, and no course should be granted. A regression test should cover this case.

In the fragment that handles the payment result, the choice is made after reading `hubspot_key` from preferences. On success it calls `updatePayment`. On failure it calls `updatePaymentAndCreateHubSpot` only when a key exists. When the key is null, nothing runs. So an unpaid order without a key is never updated on the server, and the progress shown before the update is probably never hidden. I will widen the first branch so it also runs when the key is null, sending the plain update. This is simpler than adding a third presenter path.

There is a catch in `onGetDataTwo`. It uses the Boolean flag, not the data type, to pick how to cast the result. A failure reported through `updatePayment` carries `false`, so the data would be cast to `UpdateAndCreateLeadResponse` while it is really an `UpdatePaymentResponse`. That throws a ClassCastException, which probably lands in the Rx error path and leaves the screen broken. I don't want to change the flag, because it also decides the "Transaction failed" outcome. Instead, in the false branch I will wrap an `UpdatePaymentResponse` in an `UpdateAndCreateLeadResponse` with a null lead part. I still need to check that this two-argument constructor exists and that the later code in that branch handles a missing lead.

The test needs to pin down this exact scenario. It clears `hubspot_key` from the shared preferences, pays for a test series and lets it fail, then checks several things:
- the payment record is updated with a status containing "fail";
- the latest dialog stops showing within the wait;
- the status view reads "Transaction failed";
- the user's course count does not change.

To catch a cast error swallowed by Rx, the test collects errors through `RxJavaPlugins.setErrorHandler` and asserts that none arrived. The plugins are reset in teardown so this handler does not leak into other tests.